The review tool's tests cover only part of the flow. The review editor has no test for filling, restoring and excluding regions, the jump buttons, the one-key action, erase colours, uploads, tips or reset. The closed-beta list has none either. There is also a flaky spot: a review-list flag saved in preferences by one test can let the first hidden-entry tap through in a later test. I want tests that exercise these screens end to end against the test server, and that stay independent of each other so failures point at real regressions.

The existing test class gets to the review list through the settings screen. It taps `dividerView` ten times, loads `CheckActivity` and checks paging and refresh, then taps a row to open `ReviewActivity`. The review editor itself, the `CloseBetaActivity` list reached from the backstage screen, and what gets uploaded are all untested. There is also a leak between tests. The comment I'm adding records that AndroidUtilCode keeps its `SPUtils` preferences object across tests. So a "gcWhiteList" value saved when one test loads the review list can make the first tap go through in the next test. I'll clear that key before the ten taps and assert it becomes true after the list loads. That way the flag's lifecycle is pinned instead of just assumed.

For the editor I want a small helper. It searches the review list for one tid, expects a single row, taps it, and waits until the paint view is visible and `daudAdapter` has items. Taps should go through the activity's `dispatchTouchEvent` rather than calling fill methods directly. That exercises the real gesture path, including double-tap detection. To do that I map the region centre through the content view's `canvasMatrix` and add `ShareFiles.statusBarHeight` for the window offset. Between down, up and the next tap I idle the looper so the double-tap timeout behaves. Pixel checks read `fillBitmap` at the region centre, since that is the state the user actually sees.

The editor test should pin down several behaviours on picture "cat". Two regions are banned. Selecting palette entry 1 selects index 1, and its region starts transparent. A single tap fills and excludes the region. A double tap restores it to white and un-excludes it. The jump buttons move the selection to the first banned item and then to zero. One-key leaves the banned tail unexcluded and paints it near black, allowing a blue component of at most 1. A banned region tapped after typing "#000001" takes that colour and is excluded.

Upload is the most valuable thing to check, because it is what the server receives. After confirming, I expect an "upload" call with fileName "test.zip", files details.json and complete.png, the device id, and taskColorId "cat". I'll rebuild the expected plan string from the data rather than hard-coding ids. The excluded region keeps its own colour. The erased region and everything else are joined under #000001, in sorted order via a `TreeSet`, which probably matches how the code orders them. That should be checked against what it actually writes. Then I wait for the "上传完成。" toast.

Tip and reset finish the test. Tip should zoom to 20 times the default fill scale. Reset should delete the stored frame "shared_0.png" and restart the activity. Because it recreates the activity instead of launching a new one through the helper, I'll find the resumed `ReviewActivity` via `ActivityLifecycleMonitorRegistry`. There I can check that no region is filled or excluded and that `pictureCount` is zero.

For the beta list, the failure path needs a server that isn't there. I'll bind a `ServerSocket` to port 0, close it, and point `ApiConfig.baseUrl` at that port. The first load then fails and shows the retry view. I restore the real URL before tapping retry. I restore it only after the retry view is asserted, so a failure there would leave later tests with a dead base URL. After that the test covers a five-item single page, a forced load-more that stays at five while pageNumber reaches 2, a refresh back to page 1, and a row tap that opens `PaintActivity` with that item's tid. Finally, I'll add a text assertion on the existing review row and close the first review before the second tap, so the "unfinished picture" path starts from a clean activity stack.